The fragments and activity still cast every findViewById result explicitly, as in (ListView) or (VideoView), although the lookup now returns the needed type. These redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In VideoFragment, inflateList casts the result of view.findViewById(R.id.list) to ListView, and onCreateView casts the video_view lookup to VideoView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them and letting inference pick ListView and VideoView from the declared variable or field types. The call on list.getParent() still needs its (View) cast, because getParent returns a ViewParent and not a generic type, so that one stays.

The same cleanup covers the other callers: StreamFragment's VideoView lookup, RateDialog's button and close image, and MainActivity's toolbar, fab, drawer and navigation view. Inference only works when the target type is declared. Any lookup whose result is used inline without an assignment, such as the EditText lookup in StreamFragment, has to keep its cast. This is behaviour-neutral, so a successful build plus a quick check that the list, video view and drawer still bind is enough.